When the free-cash launch tracking is triggered twice in quick succession with different language indexes, both requests can end up reporting the same, newer language. The first call's language gets lost because the background request only reads which language to send when its thread actually runs. Each call should report the language it was given, so that two quick calls send both languages. This matters because the tracking server otherwise receives wrong language data for launches that happen close together.

Right now onLaunchGame_trackingFreeCash stores its argument in the static languageIndex and starts a thread. That thread builds the ads_server URL and substitutes the LANGUAGE placeholder with IGPFreemiumActivity.languageCodes[languageIndex]. It reads the static field at the moment it runs, not at the moment the call was made. If a second call overwrites languageIndex before the first thread gets to that line, both threads send the second language. The doc comment even describes this as the intended behaviour, so it needs rewriting as well.

The simplest fix is to make the parameter final and have the thread's Runnable index languageCodes with the captured li instead of the static field. Each thread then carries its own value. I keep the assignment to languageIndex, since other code probably still reads it, and removing it would be a separate decision that needs a look elsewhere first. Copying the static into a local inside the thread would not help, because by then the race has already happened. Passing the captured argument closes the race entirely. The out-of-bounds note still holds: an li outside languageCodes now fails inside that call's thread, just as before.

The doc comment should state that the worker uses its own call's index. A test should make two calls with different indexes before either thread runs, then check that two requests go out carrying the two matching lg values. The URL should otherwise be unchanged, including the removal of all spaces.